In the record activity, registering the pull-to-refresh and load-more handlers on the SmartRefresh layout uses explicit casts to the listener interfaces. These casts and their imports are noise. The registration should be plain lambdas, matching the cleanup in the other refresh screens, with unchanged behaviour.

Right now `WuChuliRecordActivity` passes each lambda to `setOnRefreshListener` and `setOnLoadMoreListener` with a cast to `OnRefreshListener` or `OnLoadMoreListener`. A comment above the calls says the casts pick which overload receives each lambda. I think each setter probably has only one parameter type, so the target type already fixes the lambda's interface. If so, the casts are redundant, and so are the two listener imports they need. `RefreshLayout` is still used as the callback parameter type, so its import stays. The other two screens, `YijiaoItemActivity` and `YijiaoTongjiFragment`, get the same treatment, so the three stay consistent.

The edge case is overload ambiguity. If either setter were overloaded with another functional interface, removing the cast would fail to compile. The build is the real check, and I still need to confirm the library signatures. The comment about the casts no longer matches the code and should be reworded or removed. A test should confirm that pull-down still calls `onRefresh` and pull-up still calls `onLoadMore`.